Three static helpers in SessionListNewFragment have unclear numeric names (access$7700, access$10000, access$11700). The callbacks that use them give no hint of what each call does, which makes session open, login and download flows hard to read and maintain. They should get descriptive names.

SessionListNewFragment has a few static forwarders that let the list's callbacks reach private steps. One already has a readable name, checkSessionLink. The other three have unclear numeric names. access$7700 calls openSessionContent. access$10000 calls loginForSession with a shouldDownload flag. access$11700 calls downloadSession with a tag. I want to rename those three as runOpenSessionContent, runLoginForSession and runDownloadSession. Each name states its target, and their bodies and parameters stay the same. Making the private methods package-visible would also work. But keeping the forwarders follows the pattern the comment describes and keeps the change small.

The callers have to change in the same step, or the build fails: SessionListDialogListener (download), SessionListResultCallback2 (open after parsing the created session) and SessionListUploadCallback (login when accessToken is null or empty). I still need to search the rest of the project for other uses of the old names. Behaviour does not change, so a compile plus a quick run of the open, login and download paths should confirm the rename.